The badge extensions still depend on the old `LiveStatus2` badge type and on a delayed, free-function vibrate helper. Move them onto the current live-status badge type and the shared context vibration API, so replaying the badge gives immediate 15 ms haptic feedback at the default strength.

Today `bindBadge` takes a `LiveStatus2` and plays its `animationAsset` when there is one, otherwise it shows a static icon. `restartAnimation` calls `playAnimation()` and then a top-level `vibrate(context, delayMs = 30, durationMs = 15)`, which buzzes 30 ms after the replay starts. The badge type is being renamed to `LiveStatusBadge`, and vibration is moving to an extension on `Context` that takes a duration and an amplitude. These extensions have to follow both changes. The name `LiveStatus2` is also unclear on its own.

I'm switching the parameter type and the import to `LiveStatusBadge`. I'll call `context.vibrate(15, VibrationEffect.DEFAULT_AMPLITUDE)` rather than keeping a delayed wrapper. That drops the 30 ms offset, so the vibration now fires as the replay begins, and the 15 ms duration stays the same. `VibrationEffect` only exists from API 26. I still need to check that the new `vibrate` handles older devices internally, and that every caller of `bindBadge` now passes the renamed type. A test should confirm that `restartAnimation` asks for one 15 ms, default-amplitude vibration with no delay.